The result callback on `UserCenterPresenter.OnOperationListener` is named `onResult2`. The name says nothing about what the method does, and it reads like a leftover from a second draft. I want a descriptive name for the callback that every listener implements, so the code reading and overriding it is clearer.

`LivePreviewDialogFragment` implements the listener's `onResult2(int type, boolean isSuccess, Object result, String msg)`. It hides loading and then switches on the type when the call succeeds with a non-null result. A comment near `startCountDown` also refers to `onResult2` by name. The "2" suffix gives a reader no hint that this is where task results from the presenter come back. I am renaming it to `onTaskResult` and keeping the signature and the body as they are, so behaviour does not change.

Because this is an interface method, the rename has to reach the declaration in `UserCenterPresenter.OnOperationListener` and every implementer together. That includes the dialogs, the chat activities, `SecretKeyFragment`, `AnchorListAdapter`, and the anonymous listeners in `PrivateChatPresenter` and `UserGiftRecordPresenter`. Comments that mention `onResult2` need updating too. Any call site in the presenter that invokes the callback probably needs a look as well. Nothing new needs a test beyond a clean compile, because `@Override` flags any implementer that was missed.